The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. The bindings, the toast layout binding among them, should use a lookup call that is readable and clearly named, with the view first and the id second, and the behaviour should stay exactly the same.

In `ViewPermissionToastBinding`'s bind method, each child lookup sets `id` and casts the result of `ViewBindings.a(id, rootView)` to `ImageView` or `TextView`. On null it breaks out of the `missingId` block. The same pattern runs through the dialog and empty-state bindings. The name `a` is unclear and the id comes first. I want the descriptive `ViewBindings.findChildViewById(rootView, id)` with the view first.

I am swapping only the call and its argument order. The casts, the order of checks (`imageview_icon`, then `textview_content`, then `textview_title`) and the null handling stay as they are. That keeps the missing-id behaviour the same, including which id gets reported first. It is a mechanical change, so it has to be applied consistently across every binding class that uses the old call. I still need to check that `findChildViewById` exists in `ViewBindings` with this signature and returns the matching child or null. A test should bind a layout that lacks one of the ids and confirm bind still fails and reports that id. Binding a complete layout should still populate all fields.